If a device is released or disconnected within the short delay between its discovery and the scheduled GATT connect, the delayed connect still runs and connects a device that was meant to be let go. Closing or releasing a connection before the delay runs out should leave the device unconnected, so that disconnectAll really leaves nothing connected.

Today the connection method builds a ConnectGattTask and posts it to the TimeoutHandler with a delay of connectTimeout(), but keeps no reference to it. Neither release() nor closeGatt() can therefore cancel it. If the device is dropped during that delay, for example through disconnectAll, settings get reset and the listener removes the MAC. The task then still fires and calls connectGatt, which leaves a live link for a device nobody tracks. I'll store the task in a field when I post it. At the start of both release() and closeGatt() I'll call removeCallbacks on it. Removing a null or already-run runnable should be harmless, so the case where no connect was ever scheduled needs no special guard. That last point is worth a check against how the handler treats null. I prefer cancelling at the source over having the task re-check some "released" flag, because a cancelled task never touches Bluetooth at all.

Related changes ride along. ConnectGattTask now closes any gatt an earlier connect left open before storing the new one. The scan callback calls onDeviceFound outside the scan lock, to avoid a lock-order deadlock with the DeviceManager monitor. Tests should pin two things. First, advertising and then calling disconnectAll, with the clock advanced 1000 ms, leaves the thermometer unconnected. Second, a scan result arriving on another thread while connect holds the manager does not deadlock.